ThemeLambda and its sibling lambdas still go through the project's own function and unit types (TwoArgFunction, UnitResult) instead of the standard Kotlin ones. Compose and coroutine code expects Kotlin's function interfaces and Unit singleton. Until they match, these lambdas cannot be passed straight to callers expecting Kotlin types, and the codebase stays inconsistent.

ThemeLambda implements TwoArgFunction and switches on selector. The visible branches cast the first argument to CompositionHandle and call getClass on the boxed Integer, which only checks it for null. Then they render ListContent or provide SaveableContent and return UnitResult.instance. Callers of a composable slot probably expect a kotlin.jvm.functions.Function2 and compare against Unit.INSTANCE. So the in-house interface and unit singleton have to go. Keeping an adapter that wraps TwoArgFunction in Function2 is possible, but it would add a layer to every lambda and still leave two unit values around. Switching the interface and the return value in place is simpler.

The same move applies to the siblings: NoOpPointerHandler takes a Continuation instead of ResumeCallback, ThemeActionLambda becomes a Function0, and the coroutine bodies extend SuspendLambda. The selector behaviour and the render calls stay as they are. A test should check that each branch of ThemeLambda returns exactly Unit.INSTANCE and that it can be assigned to Function2. Any remaining references to UnitResult or TwoArgFunction elsewhere still need a look.